The settings screen's loading-dialog toggle reads the wrong field on the activity. It takes `presenter` as the dialog to show or dismiss. It should use the activity's actual loading dialog, so that loading state is shown correctly. The class's base type should also be parameterized the same way as its sibling observers.

Today LoadingDialogVisibilityAction unboxes the Boolean and, in each branch, reads `this.activity.presenter` as a Dialog. It calls show() on true and dismiss() on false. When that field is null it throws. That field name is misleading for a dialog. The activity is probably being moved to descriptive field names such as `loadingDialog`, just as `controller` becomes `messageDialog` in SettingEventHandler and `canceled` becomes `timePickerCanceled`. Once the activity field is renamed, this class must read `loadingDialog` in both branches or it will not compile. I'll also switch the base to `Lambda<Unit>` to match the other settings lambdas.

The null checks and the throw path stay as they are, so an unset dialog still fails the same way. The comment above still names `presenter`, and I should check whether it needs rewording. A test should confirm that true calls show() on the activity's loading dialog and false calls dismiss(). A null Boolean should still fail on unboxing.